Games need to query a player's membership (VIP) info through the SDK, via NSdkExt.getVipInfo, after the channel login. Today the SDK does not keep that login's session, so the request has no sid to carry. Also, once anti-addiction timing is ended, its timer keeps running.

Right now, when the channel's login comes back, NSdk checks the login info. If it fails, the listener gets 21. Otherwise it starts the verification request on a worker thread, but it never keeps the NSLoginResult it was given. A VIP request should be signed the same way as the login check, with that same sid. So I keep the login info handed over for verification in a package-private loginResult field on NSdk. I set it only after the failure return, so a login whose info fails that first check never overwrites it. I chose this over making callers pass the sid, because games should not have to manage it. If nobody has logged in yet, the field is null and the VIP request sends an empty sid, which the server will refuse.

Separately, setAntiAddictGameEnd removes the pending antiAddictEndTask but leaves antiAddictTimer going. So I cancel it and drop the reference. It still needs a look whether antiAddictTimer can already be null at that point. Tests should pin down three things. The VIP request carries the logged-in sid and maps status 0 to 40 and anything else to 41. A request before login sends an empty sid. After game end, no further timing ticks fire.